The method named initSocket is misleading. In the map fragment it only sends the user's coordinates and starts a countdown, and in the loading screen it only requests app version info. Neither opens a socket. Rename both so readers and callers can tell what is actually invoked.

In the order message handler, after a message arrives, the code resets App.userStatus to statusCodes[1] and App.readyStatus to 0. It then calls owner.initSocket(). The fragment's own doc comment says that method sends the user's coordinates and starts a countdown. Its body checks the status guard and then probably starts the timer. Nothing about it initialises a socket. LoadingActivity has a method with the same name that actually posts an "APP-INFO" request to App.updateApkUrl. Sharing one name for two unrelated jobs makes the call sites hard to read.

I'm renaming the fragment method to sendPointAndStartCountdown and the loading one to requestVersionInfo. Both names follow the comments and the bodies. This is a pure rename, so behaviour must not change. The guard still makes the call a no-op outside statusCodes[1] and readyStatus 0. Every caller has to follow: both spots in this handler, MainActivity, the App.flagU branch in the fragment, and LaunchRunnable. The nearby comments should use the new name. Tests would only need to confirm the build still compiles and the same calls happen.